The calendar, history and anniversary screen tests start activities with Robolectric and never close them. Those screens keep running after their test ends, and their image loads can complete later and call back into whichever test runs next. That makes the suite's results depend on test order and leaves them flaky. Every activity a test opens should be torn down the way Android would tear it down once that test finishes. Checks on the event detail screen should look only at its header and comment list, not at the whole window.

Every test in the calendar jobs class currently opens its screens with Robolectric.buildActivity(...).setup().get(). That includes CalendarActivity, the setting screens, EventChannelActivity, MyEventChannelActivity, and EventDetailActivity opened from a notification's content intent. The history and anniversary tests, and the support class's child helper, do the same. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys those activities. Their asynchronous work, mainly image loading, keeps going past the end of the test and can call back into the next test's state.

The fix belongs in CalendarTestSupport, which is already an ExternalResource with an after() hook. I'll add an open(type, intent) helper that builds and sets up the activity, keeps its ActivityController in a static list and returns the activity. A one-argument open(type) will build a default intent for that class from the application context. In after(), I'll walk the controllers in reverse order, newest first, the way a back stack unwinds, and call pause().stop().destroy() on each. Some of those activities will already have been finished and destroyed by the app, for example a setting screen after its enter button or a picker after onBackPressed. For those the lifecycle call can throw, so I catch RuntimeException per controller, which lets one failure not stop the others from closing. After that loop I clear both the controller list and the sStarted map so nothing leaks into the next test. child() should go through open too, so activities started for a result get cleaned up as well.

I could have had each test destroy its own activities, but that is easy to forget and gets skipped when an assertion fails partway through. A JUnit rule that already runs after every test is the one place that covers every path. Keeping the controllers, instead of only the activities, matters because the controller is what drives lifecycle transitions.

In this class every buildActivity call becomes open. One local variable in the notification test is named open, and it would shadow the new static import, so I'll rename it to content. The detail-screen waits currently scan either texts(detail.getWindow().getDecorView()) or texts(android.R.id.list). I'll replace both with a private detailTexts helper that reads rows from the detail's android.R.id.list. If the list or its adapter doesn't exist yet, the helper returns an empty list, so waitFor keeps polling instead of throwing while the screen is still loading. That narrows the check to the header and comments, which is what the tests actually mean. It also means a title appearing somewhere else in the window can't satisfy the check. Using it needs an import of java.util.List.

In the other files, HistoryJobsTest and AnniversaryJobsTest switch to open as well. The anniversary test draws a card, so it also gets @GraphicsMode(NATIVE), because drawing needs real graphics. That isn't related to the lifecycle fix, but it lands alongside it.

What the tests need to pin down is unchanged behaviour: the same flows still pass when opened through open. The cleanup itself is best checked by running the suite in different orders and seeing that no test picks up a callback left behind by the previous one. The edge case to watch is an activity the app has already destroyed when after() runs. The catch covers it, but it also hides a genuine teardown error, which is an acceptable trade-off for test code.